Many accessors on the app's dependency component still throw "not wired yet" errors: the product fetch tracker, the animation loader, the API client, the coaching tracker, the deeplink launcher, the share manager, custom tabs, the download manager, the in-app message host, the network checker, the reminder scheduler, the ritual time calculator, the user manager, user properties and others. The component of stores is also never built. Any screen that reaches one of these crashes. Each accessor should return a working object built from what the component already binds, so these screens and flows can open and run.

Right now many accessors in the block at the end of AppComponentImpl end in an UnsupportedOperationException. Many of them are also typed as Object: apiClient, coachingTracker, networkChecker, reminderScheduler, ritualTimeCalculator, sessionTracker, shareHelper, userProperties and the static create* factories. The comment above the unwired fields says each provider stays null and each method throws until its binding is written. repositoryComponentProvider is one of those null fields. EventModule already checks it for null before handing it to the analytics tracker. Anything that reaches a deeplink, a share, the coaching audio screen or the skill level screens therefore fails as soon as it asks for its dependency.

Most of these only need their real type and a body that reuses existing bindings. networkChecker returns networkStatusWatcherProvider. sessionTracker and createSessionTracker return sessionManagerProvider. createPlaybackNotifier returns the notification manager. userManager returns authManagerProvider and stays Object, because the interstitial screens cast it themselves. createScreenLauncher builds a fresh InterstitialScreenLauncher over the same three bindings the app-level one uses. The stateless helpers, CoachingTracker, ShareHelper and ScreenNavigator, are simply new-ed. preloadDependencies only needs to touch reminderHelperProvider and featureProvider so that building them happens early. The shortcut manager comes from the context's system services.

Several pieces need real bindings first. apiClient needs a backend client from networkModule. PictureSource and the video player wrapper in the continuation subcomponent read storeProvider, which needs a store over the file storage. The deeplink launcher needs the current skill track id, which I can read as a StringPreference keyed through ExperimentStorage.buildKey. The store component is the biggest piece. It needs HabitCompletionRepository, RitualStatsRecorder and SuperPowerRepository bound, and then every store passed positionally into app.component.AppComponentImpl. That store component class also has to gain the rule store, message pair and endpoint binding getters its interface expects.

Ordering is the main risk. I place repositoryComponentProvider before operationHolderRepositoryProvider and several other bindings are assigned. That works only because pd0.c_2.b defers the lambda until the first get, and by then the initializer has finished. Stores that have no binding at all are wrapped in lambdas, such as deviceRepositoryProvider, coachingStoreProvider, manualSolneZoRepositoryProvider and settingsRepositoryProvider. Those fields are read only when that store is asked for, so only its own getter fails and the component as a whole still builds. The alternative would be to keep throwing until everything is bound, but that blocks screens that never touch the missing stores.

A few consumers take a binding that is still null: the live skill track manager, the keyword resolver, the content API, the goal progress presenter and the string templates. For these I pass null through a small orNull helper instead of throwing at construction. The cost is that a deeplink needing the live manager fails later, in its background task, and the in-app message host has no presenter to attach to. I will say so in each method's doc comment so the gap stays visible. The comment above the unwired fields and the EventModule comment also need updating, since neither "each method throws" nor "not wired yet" will hold any more.

Tests should check that each of these accessors now returns a non-null instance of its declared type without throwing. They should check that createDeeplinkLauncher and provideShareManager succeed even while liveDravoVioManagerProvider is null. They should check that repositoryComponentProvider.get() returns the same instance each time and that its bound getters work. Finally, one of the deferred store getters, such as the device repository's, should still fail until its binding exists.